A missed call from a contact that has its own call settings currently goes to the band as a copy of that contact's call settings. It does not show who called. The missed-call alert should carry the contact's name as the displayed caller, so the user can tell who they missed from the band.

Today fromCallNotification writes the contact's CallNotification into a Parcel, rewinds it, and reads it back as a MissedCallSettings. That gives an exact copy of the contact's settings, including whatever text field the copy holds. It never sets the contact's name as the text to display, so the band probably shows the copied text rather than who called. The simplest fix that keeps the parcel-copy approach is to call setText with callNotification.getName() on the fresh object before returning it. I keep the copy inside the try block so the parcel is still recycled in finally. I do not touch the constructor, because other callers may depend on a faithful copy. An edge case is a contact with no name: getName may return null or an empty string. I need to check what setText and the band code do with that.

The call tests are being reworked to collect the settings parcelled into broadcasts bound for the band, grouped by kind. A test should drive a ringing-then-idle sequence for a contact that has its own settings. It should then assert that exactly one MissedCallSettings reaches the band, carrying the contact's name as its text.